On the shipment detail screen, the package count, pallet count, weight and type of goods sit in the same right-hand info block as the receipt number, service, departure date, references, instructions and creator. In that long list they are hard to find. Users want the physical contents of a shipment grouped in their own clearly titled section on the left, under the history, so the shipment's contents can be read at a glance. The values should be formatted exactly as they are today.

Today `DetailEnvoi` lays out two columns. The left one (the `gauche` side, I assume) ends with the "Historique" card that wraps `detailEnvoiListeSuivis`. The `droite` side holds a long run of `Info` rows: "Récépissé", "Prestation", "Départ", then "Colis", "Palettes", "Poids", then the two references, then "Marchandise", "Instructions" and "Créé par". The contents fields are interleaved with administrative ones, and that mix is the readability problem.

My plan is to move the four contents rows into a new `bloc` titled "Contenu de l'envoi" and place it after the history card, passing `compact` and `Modifier.fillMaxWidth()` the same way the other blocs in this file are presumably built. I could instead wrap it in a `Carte` with an icon and a badge like the history section. But `Carte` is used for richer sections, and a plain `bloc` matches how simple key/value groups are likely presented elsewhere. The formatting expressions and their comments move over unchanged. `nbPalettes` still goes through `takeIf { it > 0 }`, so 0 hides the row, assuming `Info` skips null values, which I should confirm. `poids` still becomes "12.5 kg" style text, and null stays null. One edge case: if all four values are null, the bloc probably shows its title with no rows. I should check whether `bloc` or `Info` already collapses an empty section, and if not, decide whether that is acceptable.

I also make `rechercheResultats` internal instead of private, so other files in the module, likely a preview or a test, can reach it. The other right-hand rows keep their order. A test should check that the detail screen shows "Contenu de l'envoi" with "Colis", "Palettes" and "Poids" formatted as before, that a pallet count of 0 produces no "Palettes" row, and that these labels no longer appear in the right-hand block.